The control-flow graph tool in the graph package still depends on the old de.fub.bytecode library, which the project can no longer build against. It should use Apache BCEL instead, and its command-line entry point must keep working: given a class name on the class path, it prints that class's method graphs; given a path to a .class file, it parses and prints that file; and given neither, it fails with the file-not-found error rather than something confusing.

GFC imports Repository, ClassParser, JavaClass, Method and a set of instruction and generator types from de.fub.bytecode. Another file in the package imports InstructionHandle from the same place. Apache BCEL keeps the same class names under org.apache.bcel, so most of the move is a package rename in the imports of both files. Nothing in the graph-building code seems to need touching, though I still want to check that the methods it calls behave the same under BCEL.

The one behavioural difference is in main. Today it calls Repository.lookupClass(argv[0]) and treats a null result as "not a known class name", falling back to new ClassParser(argv[0]).parse(). Under BCEL, lookupClass throws ClassNotFoundException for an unknown name instead of returning null. If I only swap the imports, a file path argument would never reach the fallback: main would end with the exception. So the fallback has to move into a catch of ClassNotFoundException around the lookup. I will catch only that exception and not a broader one, so that real failures still surface. If the argument is neither a class name nor a readable file, the ClassParser call should throw FileNotFoundException, and main lets that propagate, which is the behaviour I want.

Tests should run main with System.out captured and pin down three paths. A class name on the class path should go through lookup and print the expected nodes and children for its main method. A .class file path should go through the parser and print graphs for its methods. A bogus argument should end in FileNotFoundException. A few small sample classes, including the empty interfaces r and s, give these tests something to analyse.